The user-experience response adapters for the memberships query do not compile, and neither do several sibling adapters in the user-experience and payments packages. Their fromJson and toJson bodies call JsonReader, JsonWriter and other adapters that can fail with I/O errors, but the methods do not declare those errors. Reading a membership's role also goes through an entry point on the degree-role adapter that does not seem to resolve. The adapters should compile and parse memberships responses, including the role enum, so that the query can be used at all.

Today the Element adapter's fromJson reads __typename, id, role and degree by delegating to Adapters.StringAdapter, an ObjectAdapter around the Degree adapter, and for role a static fromJsonTyped on DegreeLearnerMembershipsV1_org_dalsabex_degree_DegreeRole_ResponseAdapter. toJson writes __typename and the other fields through the same adapters. Neither method declares a checked exception, yet selectName, name and the delegated adapter calls probably throw IOException. That checked exception is the main thing that keeps these classes from compiling. The static role call is a second problem: the enum adapter probably has no fromJsonTyped, since only the object-fragment adapters seem to define one.

I will declare throws IOException on fromJson and toJson here. Wrapping each call in a try/catch would hide real read failures and break the Adapter contract, so I will not do that. For role I will call the adapter's INSTANCE.fromJson, the path every other delegated adapter uses. I still need to check whether that method returns the enum type directly or a plain Object. The payments adapter needs a cast in the same spot, so the assignment here may need one too.

The same fix applies to the sibling adapters. Their fromJson, toJson and static fromJsonTyped methods need the throws clause. The consumer-selection adapters read the "_" field through a field access named __, and they should go through the get_() accessor instead. A test should decode a memberships payload with every role value, check the role field on the Element, and round-trip it through toJson. It should also check that a truncated document surfaces as an IOException and not as a silent null.